Every share editor posts its text to Sina Weibo by repeating the same steps: check that Weibo is bound, then share the body with an empty image and a route prefix. There are eight copies of this. I want them to share one behaviour, so that a fix or change to Weibo sharing lands in one place.

Today each subclass of BaseEditShareActivity has a FromSina branch that does the same thing. It calls weiboReady(), and if that is true it calls WeiboWrapper.getInstance(this).shareContentWithImage with body(), an empty image string, and a prefix. WeiboBackActivity probably uses that prefix to route the result. The only part that differs is the prefix string. EditShareHomeActivity reuses "EditShareActivity" on purpose because it has no route of its own, and I keep that comment. The base class already holds weiboReady(), body(), sendToRenren and sendToWeixin, so a Weibo helper there that takes only the prefix fits the existing pattern.

Each editor then calls the helper with its current prefix, which is its own class name except for EditShareHomeActivity, and the WeiboWrapper import can go from every subclass. A test should check that each editor still passes the same prefix as before. It should also check that nothing is sent when weiboReady() returns false.